The watch-state consumer for add-to-wishlist results still uses the old result and view-model member names, so it no longer fits the renamed API. It should keep the same behaviour (flag the button, post it twice, or post the paired error) under the new names, matching the sibling consumers.

Right now WatchStateConsumer casts the result to AddItemRequest. It treats the call as a success only when both success and added are set. On success it marks the wishlist button with setInWishlist(true) and posts that same instance to the view model's wishlistButton and updatedButton. Otherwise it pairs the button with result.error and posts the pair to buttonError. The result type and the view model have been renamed across the consumers: the second flag is now enabled, the error is errorInfo, the setter is setWishlisted, and the outputs are buttonsData, assetData and errorData. The remove path in ReserveUpdateConsumer is moving to the same names, so this file has to follow.

I'm only renaming here. The both-flags condition stays. The button is still changed before both posts, and errors are still paired with their button. There is no adapter layer keeping the old names alive. A test should check a few things. With success and enabled set, the button is flagged and both buttonsData and assetData receive the same instance. With success true and enabled false, the call ends up on errorData with errorInfo. Nothing else should be posted in either case.